When the splash screen needs the user to re-enter their password, no password prompt ever appears. The user is stuck with no way to type the password or log out. The prompt should show so the account conversion can finish or the user can sign out.

In SplashActivity, the method that handles an EngageUser needing a password builds a PasswordDialogFragment and attaches a PasswordListener. The comment above it says what the buttons should do: the positive button sets the typed password on the engage user before converting, and the negative button or any other button logs out. The dialog is never shown, though. The fragment is created and given a listener, and then nothing else happens to it, so it is never added to a fragment manager. The listener cannot run, and the splash flow stalls at that point.

The fix is to keep a reference to the fragment, set the listener on it, and then call show with getSupportFragmentManager() and a tag. I'll use "UpdatePasswordFragmentDialog". The listener and its switch on the button stay as they are.

A test should launch the splash path that needs a password and check that the dialog appears. It should also check both outcomes: the positive button with a typed password goes on to conversion, and the negative button logs out. I still need to check how the new Robolectric AppTest helpers read shown dialogs.